The check-box list widgets do not agree on what kind of filter decides which fields get labels. CheckableIndexList still takes a FieldFilter for its labelFilter argument in all three constructors, and CheckBoxList still takes one too. The group they build on is moving to the BeanTypeFilter kind of filter. Callers that already hold a BeanTypeFilter cannot pass it to these widgets, and the widgets cannot hand their filter on to the group. Every constructor of both widgets should accept a BeanTypeFilter as its label filter, so the whole check-box family uses one filter type.

CheckableIndexList has three constructors. The two shorter ones fill in defaults: fixedSet is null and autoRefresh is true in the first, and autoRefresh is true in the second. Both delegate to the full constructor. That constructor passes labelFilter straight on to the CategoryCheckBoxGroup super constructor, together with allCaption, allText2, noneText2 and fixedSet, and with false as the last argument. It then stores filter and fil2 in unselectedFilter and filter6. Each constructor declares labelFilter as a FieldFilter. This class never reads labelFilter itself; it only forwards it. So the declared type only has to match what the super constructor takes, and that is probably becoming BeanTypeFilter. I still need to check CategoryCheckBoxGroup's signature and how it uses the filter.

I could keep FieldFilter overloads and convert to BeanTypeFilter inside them. I won't. Each constructor already has nineteen or so positional parameters, and adding parallel overloads doubles the surface and makes calls ambiguous wherever a null is passed for the filter. It is cleaner to change the parameter type in all three constructors at once. The delegation chain stays the same, with the same argument order and the same defaults. CheckBoxList gets the same treatment: its two constructors and its filter2 field change from FieldFilter to BeanTypeFilter. Its four-argument constructor keeps passing the filter to filter2 unchanged.

Callers need the most care. Every place that builds a CheckableIndexList or CheckBoxList with a FieldFilter has to pass a BeanTypeFilter instead, or wrap the old filter in one. Calls that pass a literal null still compile, but their meaning should be checked. With nineteen positional parameters, a call is easy to get wrong, so I'll match each one by position and not by eye. If any subclass or reflective factory relies on the FieldFilter signature, it breaks, so a search for FieldFilter across the check-box classes is worthwhile. Whether FieldFilter still has other users after this is unclear and worth a look before anyone thinks about removing it.

A test should build a CheckableIndexList through each of the three constructors with a BeanTypeFilter. It should confirm that the filter reaches the group and labels the same fields as before. It should also confirm that the shorter constructors still apply their defaults, fixedSet null and autoRefresh true, and that unselectedFilter and filter6 hold filter and fil2. For CheckBoxList, the test should show that the filter given to either constructor ends up in filter2.